The dialog views holder only accepts a generic dialog host and a dedicated access token type. The screen that actually uses it, VerseSelectActivity, and the rest of the code use the shared ConstructorMarker for that second constructor, so wiring the two together does not line up. Callers also expect the static view accessors without a "get" prefix (titleText, primaryButton, cancelButton and so on). There is also no way to set the subtitle text view, which other accessors already allow for their views. The holder should fit the verse-select screen and expose a consistent accessor set.

Right now DialogViews stores a DialogHost in its final host field. It has two constructors: one takes just the host, and the other takes the host plus a DialogViewsAccess argument and delegates to the first. Its static helpers read and write view slots through accessField with fixed integer ids, and the readers are named getTitleText, getPrimaryButton, getHeaderLayout, getFooterLayout, getSecondaryButton, getActionButton, getCancelButton, getConfirmButton and getCloseButton. Several setters exist next to them, but nothing writes the subtitle text view.

The mismatch comes from the types. The host really is VerseSelectActivity, and the second constructor's extra argument is elsewhere a ConstructorMarker. ConfigEntry39's delegating constructor is moving to ConstructorMarker too. So I am retyping host and both constructors to VerseSelectActivity, and the access parameter to ConstructorMarker. I am not adding a bridging overload, because keeping DialogHost around would leave two ways to build the same object. The access parameter is still ignored and only forwards to this(host), so that behaviour does not change.

For the accessors, I am renaming the getters in place and keeping each accessField id exactly as it is. Only the names change, not which slot is read. I am not adding the new names as aliases next to the old ones, since that would double the surface for no gain. Java keeps fields and methods in separate namespaces, so a static cancelButton(DialogViews) can sit beside the public cancelButton field without a clash. The same holds for confirmButton and closeButton. I am adding a static subtitle setter that takes a TextView and writes it through accessField with its own id, in the same shape as the other setters.

Every caller of the old get-prefixed names, and every place that passes a DialogHost or DialogViewsAccess, has to be updated. That probably means VerseSelectActivity and whatever builds these views, which still needs a look. A test should check that each renamed accessor returns the same widget it did before the rename. It should also check that after calling the subtitle setter, the stored view is the one code reading the subtitle slot gets back, and that both constructors leave host set to the given activity.